The navigation drawer fragment keeps the activity's Toolbar in a field named `mcAcToolbar`. The name is hard to read and says nothing about what the field holds. The setup method's Javadoc also misspells "Toolbar" as "Toobar". Both make the code harder to follow for anyone maintaining the drawer setup. The field should have a clear, descriptive name and the documentation should be spelled correctly. The drawer's behaviour must not change.

Right now `NavigationDrawerFragment` stores the Toolbar it receives in the setup method (the one documented with `@param actionbar`) in a private field, `mcAcToolbar`. It then passes that field to the `ActionBarDrawerToggle` constructor and to `setupMainMenu`. The meaning of the "cAc" part is unclear. Everywhere else the Toolbar is called "actionbar", so the field name is the odd one out. The Javadoc for the same method says "Toobar", which is a plain typo.

I'll rename the field to `mActionBarToolbar`. That matches the parameter name and says what the field holds. It also keeps the `m` prefix used by the fragment's other members, like `mDrawerLayout` and `mDrawerToggle`. The field is private, so the rename only touches this file: the declaration, the assignment from `actionbar`, the argument to the drawer toggle, and the `setupMainMenu` call. I should search the rest of the class for any other `mcAcToolbar` use, because one missed reference would break the build. I'll also fix "Toobar" to "Toolbar" in the Javadoc and realign the trailing comment on the toggle argument, since the longer name shifts that column.

Nothing about runtime behaviour changes. The same Toolbar object reaches the same calls in the same order. The only real risk is a leftover reference, and the compiler catches that. No new test is needed. Building the project and quickly opening and closing the drawer is enough to confirm the toggle and main menu still work as before.